On the export screen I can choose a book, a format (TXT or EPUB) and a folder, but nothing is ever written to that folder. The service the screen starts simply does nothing. I want TXT to produce one file named after the book, holding every chapter's title and text. I want EPUB to produce the requested number of volumes, limited to a chapter range such as "1-3,5" (counted from 1; an empty range means all chapters). Chapter text has to come out the same as it does when reading, and HTML special characters must be escaped in the EPUB.

Right now the service only overrides onBind and returns null. The export screen starts it with the extras bookUrl, exportType, exportPath, epubSize and epubScope under the action "start_", and none of them is read. I need an onStartCommand that picks up those extras and does the work. The export touches the database and the file system, so it has to run off the main thread. A plain new Thread is enough here, and START_NOT_STICKY suits it because a half-finished export should not be redelivered.

I'll put the work in a static export method that returns the files it wrote. That lets a test call it directly with the extras the screen put on the intent, without depending on service lifecycle timing. The method loads the Book and its chapter list from AppContainer's database. For each chapter it runs the existing RegexReplaceCoroutine with a BookExporter and an ExportState. The last flag is true for TXT, so the coroutine appends to state.text. Its result is also handed to a BookExportCollector, whose callback I supply. The entry points of those classes have unclear names (l111I1OOlI, oloOo, the ooIlo1OOolI wrapper), but reusing them is better than re-implementing the replacement rules. That way the exported text matches what the reader shows.

For TXT, I write state.text as UTF-8 to exportPath/<name>.txt. For EPUB, the collector callback builds one XHTML page per chapter. The page gets the title in both the head and an h2. The body text goes through TextUtils.htmlEncode and then has its newlines turned into paragraph breaks. Escaping has to happen before the paragraph tags are inserted, or the tags themselves would be escaped. Each page becomes an EpubResource named chapterN.xhtml, numbered by its position among the exported pages, and carries the chapter title.

The scope string is split on commas, and each piece is split on "-". A single number works as a one-chapter range because the first and last element are then the same. Numbers are counted from 1. I stop at chapters.size() so that a range running past the end is simply cut short. The scope applies only to EPUB. TXT always takes the whole book.

To split into volumes, I clamp the count to between 1 and the page count, then slice the pages with part * size / parts boundaries. The volumes come out nearly equal, with no empty slices. When there is only one volume, the title is the book name. Otherwise the title is the name plus the volume number. That title also names the .epub file. Each EpubBook gets the book URL as its identifier, plus the author, and its pages go into both resources and spine. WrappedTarget writes it through a buffered stream. An IOException is rethrown unchecked, because the worker thread has no caller to report to.

The test should insert a book with three chapters and put cached text containing "<&>" for each one. It then drives the download screen's exportBook to get the started service's intent. For TXT, it checks that export returns exactly Saga.txt and that the file reads back as titles and text separated by blank lines, with "<&>" unescaped. For EPUB, it exports scope "2-3" into two volumes. Saga 1.epub must carry the epub+zip mimetype, and its chapter0.xhtml must hold "Part 1" with the escaped text, which proves both the scope and the escaping. Saga 2.epub's content.opf should then be checked as well.